The property access permission dialog misbehaves in several ways. Closing it does not reliably run the cleanup that should happen on window close. Roles from the role list sometimes get no tab when the config already has as many children as there are roles, but for other roles. Reopening or rebuilding the pane stacks duplicate tabs. Tab keyboard mnemonics are wrong or out of range. Property-to-category mapping can overwrite the first alias recorded for a key. Each role should get exactly one tab, with working mnemonics and stable categories.

The method that shows the dialog calls setVisible(true) before it registers the WindowAdapter. The comment says the dialog is modal, so that call blocks. The listener is therefore attached only after the dialog has already closed, and its windowClosing handler, which among other things sets dialog to null, never runs while the user is looking at it. I'll move the setVisible call after addWindowListener. Tab construction has more than one problem. The guard for adding missing role children compares getChildren().size() to roleList.size(). A config holding the same number of children, but for other roles, skips the fill-in entirely. I'll check getConfiguredRoles(permissionConfig).containsAll(roleList) instead, so membership decides and not the count.

tabbedPane is never cleared before rebuilding, though allTabs is reset. A second build duplicates every tab, so I'll call removeAll right after allTabs is recreated. The mnemonic call runs after index++ and passes index as the key code. It targets the next, not-yet-existing tab, which probably throws out of range on the last tab, and the raw integer is not a meaningful key. I'll set it on the current index before incrementing, using KeyEvent.VK_0 + index. That only gives digit keys while the index stays in single digits, which is worth a look if many roles exist.

In the category mapping, the "keep first alias" check looks up the category string cat. But it writes under filedKey, so the check never matches what was stored, and later categories overwrite earlier ones. Keying the lookup on filedKey makes the comment true. Tests should pin down one tab per role after repeated builds, missing roles with an equal count, mnemonics on the right tab, and first-alias retention.